The main activity's screen is supposed to be built by Compose when the app starts, themed from the user's stored display settings, and kept up to date as the activity is paused and resumed. Right now that body does not line up with the real Compose, lifecycle and view-model libraries, so the screen cannot be relied on to compose or to react to changes. Launching the activity should leave a real composition under its content view. The theme should follow the stored light, dark or system choice, and lifecycle changes should recompose and reach the view model.

The composable body in LambdaDispatcher collects the view model's stateFlow and themeFlow and the unlock model's unlockedFlow through StateCollectors. It holds the results as AppScope and StateHolderSource and then reads getValue() from them. The theme branch reads a ThemeSetting's mode field. The resumed flag comes from LifecycleEffects.rememberResumeState typed as ResumeState. The coroutine that reports the resumed state is launched on CollectKt.scopeOf(viewModel). None of these are the types the runtime actually hands back, so the body does not fit the libraries it sits on.

What the collectors really produce is a Compose State, so I type all three results as androidx.compose.runtime.State and keep reading them through getValue(). The theme flow emits DisplaySettings, and the view-model test waits on its theme being DARK. So the ordinal has to come from getTheme() on DisplaySettings rather than from a mode field. The mapping itself stays as it is: ordinal 0 forces light, ordinal 1 forces dark, and anything else follows the system setting. For the resumed flag, LifecycleEffects now returns a small wrapper around currentStateAsState on the owner's lifecycle. Because it reads the lifecycle state from the composition, a pause or resume recomposes this body. I type the local accordingly.

For the launch I use ViewModelKt.getViewModelScope(viewModel). This ties the work to the view model's own lifetime, so it is cancelled when the view model is cleared. Keeping a separately derived scope would not give me that. I keep the DisplaySettings cast in the call to BeaconDecorator.decorate, matching the new theme type. The ContentLambda still receives the same themeSetting object, which is now a State, so whatever it reads from it probably needs a look.

Elsewhere, ControllerCallback's case 0 reads a captured value and invokes it as a Function1. That value is now one of these State objects, so its cast has to change to State, or it will fail at runtime. I also need to check that MainViewModel.themeFlow is really typed to DisplaySettings, and that the unlock model's flow still yields Boolean with FALSE as the initial value.

For tests, the Start launcher should go beyond building MainActivity. It should look under android.R.id.content for an AbstractComposeView and report whether it holds a composition, so a body that never composes shows up. A view-model test should write a dark theme into the preference store and wait for themeFlow to emit theme DARK. It should also check that the activity's lazies return the same view model twice and the shared launcher holder.